The model's code for moving items writes an item's container, screen and cell in two places, each building the same set of row values by hand: once for a single item and once inside the batch move. There is also a full-row update path and a private helper beside it that nothing seems to need any more. This duplication makes it easy for the two move paths to drift apart, for example if a column is added to one and not the other. I want both moves to write the same placement columns from one definition, and the unused code removed, with no change to what lands in the database.

Today the single-item move sets item.screen, cellX and cellY (and probably container just above), then builds a ContentValues from the method's container, screen, cellX and cellY arguments and passes it to updateItemInDatabaseHelper. That helper only queues an UpdateItemRunnable with the item id, the values, the content resolver, the item's URI, the item and a captured stack trace. The move then queues an UnreadUpdateRunnable. The batch move sets container and screen on each item and builds an equivalent ContentValues from container, screen, item.cellX and item.cellY. The two blocks write the same four columns. Separately, updateItemInDatabase calls checkItemInfo, fills values through onAddToDatabase and goes through the same helper.

I plan one private method that reads the four placement fields straight off the item. Both moves call it once the item's fields are assigned. Because the fields are set before the values are built, reading from the item gives the same result as reading the arguments. I'll still check that the single move really assigns item.container before the call, since that assignment sits just above the lines I'm changing. The single move will queue UpdateItemRunnable directly, so the helper goes away. UnreadUpdateRunnable stays queued after the update, keeping the order it has now.

The other option is to keep updateItemInDatabaseHelper and just share the values builder. With updateItemInDatabase gone, though, the helper would have one caller and add nothing. I believe updateItemInDatabase has no callers left. Related cleanup elsewhere points the same way: Workspace drops its unused one-argument constructor and setCurrentPage, and ItemInfo drops toString. I still need to confirm across the project that nothing calls updateItemInDatabase, and the build will catch a miss. checkItemInfo stays as it is.

A test should pin down that after a single move and after a batch move, each row holds the item's new container, screen, cellX and cellY. It should also show that the single move still triggers the unread update. Something like DesktopFolderTest, using the shared row, start and settle helpers, can read the rows back once the worker thread is flushed.